The default branch of FilterActionLambda3 no longer compiles against MyCarMenuDialogFragment and MyCarMenuDialogViewModel, because their member names have changed. Update it so that closing the My Car menu still sends the MyCarMenuResultEvent with the navigation argument's isFromLogin value to analytics.

Today the default case casts the fragment to MyCarMenuDialogFragment. It gets the view model through the lazy field `menuViewModel`, reads `isFromLogin` from `navArgs`, and calls `menuViewModel.analytics.track(...)` on the field directly. The fragment now holds its lazy view model under `menuViewModel$delegate`. The view model probably no longer exposes `analytics` as a directly accessible field, since callers are moving to `getAnalytics()`. Both references therefore need updating.

I keep the fix to renaming references only. The cast to Lazy, the navArgs read and the event construction stay exactly as they are, so behaviour does not change. Other callers across the project go through the same kind of rename (for example `viewModel$delegate` on the language and edit-car fragments), so I stay consistent with that rather than adding accessors. A test should confirm that the default case calls track exactly once, with an event whose isFromLogin matches the args, and returns Unit.